The study timer keeps counting while the app sits in the background, so users are credited with study time they never spent on screen. Counting should pause when the last of the app's screens leaves view and resume when one comes back. Moving between screens inside the app should not count as leaving. Recorded study time should reflect only time the app is actually in front of the user.

Right now BaseApplication's activity lifecycle callbacks only keep FinishActivityManager's stack in step, and onActivityStarted and onActivityStopped are empty. Nothing in the application tells the study timer when the app as a whole goes to the background, so the service has no signal to pause on. The timer probably already reacts to bus message 91 with a boolean: true means background, false means foreground. If so, the application only needs to post that message at the right moments. I'll note the meaning of 91 in the class comment.

I'll count started activities in a plain int field. The callbacks run on the main thread, so the field needs no locking. The first start from zero posts 91 with false, and the stop that brings the count back to zero posts 91 with true. I prefer this to hooking each screen's pause and resume. When one screen opens another, the new one starts before the old one stops, so the count never reaches zero and the timer is not toggled. Per-screen hooks would flicker on every navigation.

One side effect is that every first screen start now posts a MAIN_ORDERED event. In Robolectric, a test that finishes with that main-looper message still pending leaves EventBus's main-thread poster marked active, which holds back later events. So TestBackend's setup has to reset the poster's handlerActive flag. The StudyTimeServiceTest should keep its ActivityController so it can stop the real screen and check that background time is not uploaded, without posting 91 by hand.